In the cart summary, a single-variant product that has no customizations can appear twice, and its store price is added to the item total twice, whenever that variant is already marked as selected (hidden). A product saved without any variant list makes the summary code crash. Each cart line should list its variant exactly once with the correct total, and variant-less products should be handled without error.

For each cart item, the code re-parses the stored product JSON. It then loops over getProductVariants() and, for every hidden variant, appends the quantity, the variant and its store price to the summary and adds getStorePrice() to itemTotal. After the loop, a second block handles a product whose variant list has exactly one entry and where hasCustomizations is false. That block never checks whether that single variant was already hidden, so a hidden single variant gets listed and priced a second time. The null check on the list also comes after size() has been called, so it cannot protect anything. The for-each loop itself also dereferences a null list.

I'll guard the loop so it only runs when the variant list is non-null. In the single-variant block, I'll move the null check in front of size() and add a condition that get(0) is not hidden, so the two paths cannot both fire. I'm choosing this over a "listed" flag set in the loop because it keeps the condition local and easy to read. Tests should cover three cases. A hidden single variant appears once and its price counts once. A non-hidden single variant with no customizations still appears once. A null variant list produces no variant lines and no exception.